The area-level adapter keeps its reference to the owning ActivityPrepAndEarnAreaLevel in a field called `level`. The activity's session also tracks a numeric navigation level, so code such as `outer.level.session.getLevel()` reads like a level inside a level and is easy to misread. This is worst in the category click listener, which steps that numeric level up and down. The field name should say plainly that it is the area-level activity. Behaviour must not change: same session updates, broadcasts, analytics events and screen launches.

Right now AreaLevelAdapter holds the activity in a field named `level`. LandingCategoryClickListener reaches the activity through `outer.level` for everything it does. At level 1 it records the tapped category id. A null coming-soon flag shows an error, and a nonzero flag shows the linking dialog with the CS message. For a leaf (hasChild "0") it sets the leaf category id, broadcasts "prep_and_earn" and logs "Category Clicked". Then, if the session level is above 1, it lowers the level by one and broadcasts "clear_back_stack". For a parent (hasChild "1") it pushes the id, raises the level, logs "Area Clicked" and starts a new ActivityPrepAndEarnAreaLevel with the "area_level_title" extra.

The trouble is purely one of naming. `outer.level.session.getLevel() > 1` and `outer.level.session.setLevel(outer.level.session.getLevel() - 1)` put two different meanings of "level" side by side. One is an Activity and the other is an integer depth. Anyone reasoning about the depth bookkeeping here has to stop and untangle them, and that is risky in the exact spot where an off-by-one would matter.

I'll rename the field to `areaLevelActivity`. That says what it holds and matches the constructor parameter's type. I considered passing the activity straight into the listener instead of going through `outer`. That would change the listener's constructor and how the adapter builds it. A rename keeps the structure the same and the change mechanical. A shorter name like `activity` would also work, but `areaLevelActivity` keeps the link to the specific class, since the listener calls members specific to that class: `session`, `headerText`, `showLinkingDialog` and `showError`.

The field must be renamed where it is declared in AreaLevelAdapter and assigned in its constructor. Every use in bindView must follow: the shared `backImage`, `view` and `titleText` fields, the Glide target, and the `appController` typeface lookup with the "Lato-Bold.ttf" asset. The uses in the listener change too. The field is package-visible, so the other files in the package may touch `level` as well. Those still need a look, because any missed use will fail to compile rather than fail quietly, which is the reassuring part of doing this as a rename. Every call site should come out identical apart from the identifier. That includes the LocalBroadcastManager.getInstance context and the Intent's context.

No behaviour should move, so tests should pin the existing flow down. Tapping at level 1 sets the category id. A leaf tap at level 2 sends both broadcasts and leaves the level at 1. A leaf tap at level 1 sends only "prep_and_earn". A parent tap raises the level by one and launches the area screen with the title extra. A nonzero coming-soon flag shows the linking dialog, and a null flag shows the error. A hasChild value other than "0" or "1" does nothing.